Concurrent scan-result uploads can race when the importer lookup table is built lazily on the first upload. Two streams arriving together may both build it, or one may see it unset. Every upload should reliably get a single, fully built table.

The importer map in ScanResultMasterService is filled lazily the first time an upload comes in. It comes from applicationContext.getBeansOfType(SourceClusterScanResultImporter.class), collected by ScanRoleType. It is a plain field, and initializeScanResultImporters assigns it with no locking. uploadScanResult probably checks for null and then calls the initializer. gRPC can run several uploadScanResult calls on different threads at once. So two callers can both see null and both rebuild the map. A thread may also read a stale value, because nothing orders the write before other threads read it. The field is then passed straight into UploadScanResultObserver, so a bad read goes directly into the observer.

I keep the lazy shape the comment describes rather than building the map eagerly, since the beans may not be ready at construction. I make the field volatile so the finished map is visible to all threads. I make the initializer synchronized and re-check for null inside it, so only the first caller builds the map and later callers return at once. A duplicate ScanRoleType still throws IllegalStateException from Collectors.toMap, as before. A test should fire many uploadScanResult calls at the same time, then assert that getBeansOfType runs once and that every observer gets the same map.